The emulator-driven test suite only covers menus today. We want tests that play the levels: starting a new game, the level-one flyover and countdown, finishing a level and having progress kept for level select, and hazards that send the ball back to a checkpoint. We also want plain rule tests on the game's sprites. These tests need to read game fields that are not public, read numbers and the ball's position, hold keys, and jump to a chosen level. The menu tests should share those helpers, not keep private copies.

The menu tests keep a private helper, `number`, that casts whatever `phone.get` returns to `Number` and takes its int value. It is called for `soundOn`, `vibrationOn`, `currentTrack` and `menuIndex`. The level tests I am about to write need the same conversion many times, for `levelIndex`, `unlockedLevel` and `menuSelected`, and the level-select helper on Phone needs it too. So the helper moves onto Phone as a public `number(cls, name)`, and the menu test calls `phone.number(...)` instead of its own copy. The assertions and key sequences in the menu tests stay exactly as they are; only the call site changes.

Phone's `field` lookup uses `getField`, which finds only public fields. The level work reads fields such as `activeBall`, `scores` and `timeLeft`, and some of these are probably not public. Switching to `getDeclaredField` with `setAccessible(true)` reaches private fields too. The catch is that `getDeclaredField` does not search superclasses. Every lookup goes through `Class.forName("app.game." + cls, ...)`, so each name must be declared on that exact class. I still need to check that `soundOn`, `vibrationOn`, `menuIndex` and `currentTrack` are declared directly on GameCore and MusicPlayer, and not inherited. If any is inherited, the menu tests will break.

Phone also needs a few more helpers. `hold` presses a key, waits for a state, and releases the key in a finally block, so a timeout never leaves the key stuck down for the next test. `ball` reads `ballA`'s x and y. `selectLevel` goes into level select, presses RIGHT until `menuSelected` equals the wanted level minus one, then confirms and waits for state 60. That loop trusts that RIGHT steps `menuSelected` forward by one and that the level is unlocked. The tests set or check `unlockedLevel` before calling it for that reason; otherwise the loop would never end.

What the menu tests must still pin down after the move: sound off leaves `currentTrack` at -1 and `soundOn` at 0, both settings survive a restart, `menuIndex` follows RIGHT and LEFT, and it stops at 6 after six OKs. They pass only if the shared `number` behaves exactly like the old private one and the declared-field lookup still finds these fields.